The shop selector screen, the shop row, and the new chains screen have layouts, but the app's binding mapper does not know them. Inflating fragment_shop_selector, item_shop or fragment_chains through data binding returns no binding, so the fragments and adapters that cast to their binding classes break as soon as they are opened. The mapper needs to recognise these three layouts, by resource id and by root tag, and hand back the right binding for each. Users can then browse and pick shops and choose a chain without the screen crashing.

The mapper works in two steps. LAYOUT_ID_LOOKUP maps a layout resource id to an internal number. The getDataBinder switch then matches that number against the view's root tag and builds the binding. LAYOUT_TAGS maps a tag string back to a layout id. The last layout registered today is activity_main at 71. The comment in the 51–100 bucket says that any id in that range without a case returns null, so a new layout is silently unbound unless it gets an entry in all three places.

I'll register fragment_shop_selector, item_shop and fragment_chains as 87, 88 and 89. All three fall inside the 51–100 bucket, so their cases go in the same switch that holds activity_main's case. Before settling on those numbers I still need to check that nothing else in the table already uses 72 through 89. Each case follows the existing pattern. It compares the tag against "layout/<name>_0" and throws IllegalArgumentException through LayoutHelper.messageFor on a mismatch, so a stale or wrong tag fails loudly instead of returning null.

The binding classes are fixed by their callers. ChainsFragment casts its binding to ChainsFragmentBindingImpl and reads chainShopsText and confirmButton from it, so fragment_chains must build that Impl rather than the abstract ChainsFragmentBinding. Both ShopSelectorAdapter and the chains adapter cast item_shop to ShopItemBinding. fragment_shop_selector maps to FragmentShopSelectorBinding in app.ui.view.layout.binding, which finds the swipe_refresh_layout and recycler_view. ShopItemBinding's comment says its variable 3 is the establishments ShopsAdapter holder. It is reused here via show(...), so it is worth confirming that the selector and chains adapters never set that variable. I also need the LAYOUT_TAGS entries so that reverse lookup by tag resolves the same three layouts.

Tests should inflate each of the three layouts through DataBindingUtil. Each should get back the exact class, with ChainsFragmentBindingImpl for fragment_chains, and non-null views. A root tag that doesn't match should raise the "tag ... is invalid" message. A test should also confirm that getLayoutId for each "_0" tag returns the expected resource.